The card solver in BoardSolver gets two decisions wrong. The last collection stage, which should draw from the blocked lane, the special column and the special bits, picks the wrong cards. The slot comparison judges the two sides under different parity rules, so moves are mis-ranked. Both should follow the game's rules.

In the final stage of the collection routine, collectMasked is called with remaining, then this.blockedSlot, then need. The calls in the earlier stages pass the count before the mask, so here the slot and the count look swapped. The helper probably treats blockedSlot as the number of bits to take and need as the mask. The fix is to put need before this.blockedSlot. That puts the count back in the count position, so restCount and pendingBits reflect a real draw from the blocked lane.

In the slot comparison, pickHighBit on the other slots uses this.turnParity, but pickLowBit on the current slot's bits uses this.blockedSlot. Both sides should be judged under the same parity, so the low pick should also use this.turnParity. Tests should cover two cases. A final stage with a known blocked slot and need count should return exactly need bits from the right lane. The comparison should return -1 or 1 consistently when slot and blockedSlot differ.